SearchAllListActivity no longer compiles against the current topic details adapter. Its calls that set the type id, type logo, list name and the header-with-empty option are rejected. The activity should build again and keep the same behaviour: the detail list shows the chosen type's logo and name, and the filter header stays visible when results are empty.

After the selected models are added to specificList, the activity tags topicDetailsAdapter with the list id, the type logo and a name made from platformName plus typeName, then calls notifyDataSetChanged. During setup it attaches the filter header and asks for the header to show even when the list is empty. It does all of this through Java-style setters: setTypeId, setTypeLogo, setListName and setHeaderWithEmptyEnable. The adapter and its base class probably now expose these as Kotlin properties. From Kotlin, those can only be set with property syntax, so the setter calls fail to compile.

I'll switch the four calls to assignments on typeId, typeLogo, listName and headerWithEmptyEnable and leave the values unchanged. Adding setter wrappers back onto the adapter would only duplicate the properties. setHeaderView and setOnItemClickListener are still ordinary methods, so they stay as they are. I should check for other Kotlin callers of these setters. A manual check should confirm that the logo and name still render and that the header appears with zero results.